The customer screen's copy action uses a homegrown clipboard helper under the `clipboard` package. That helper no longer matches what the project uses. The copy button should keep putting the displayed value on the clipboard and showing the "copy_successful" toast, but it should do so through the project's standard clipboard utility.

Right now `onCopyClick` in `CustomerFragment` imports `clipboard.ClipboardUtils` and calls `copy` with `mViewModel.cacheSize.get()`. The value is read at click time, not when the listener is bound, and I want to keep that. After the call it shows the translated "copy_successful" toast. Other fragments are also moving to renamed or relocated helpers. For example, `EmailValidator` moves under `app.validation`. The local clipboard helper is probably going the same way, so this call site has to point at `com.blankj.utilcode.util.ClipboardUtils` instead.

The change is small. I swap the import and replace `copy` with that library's `copyText`, passing the same argument. I considered keeping a thin local wrapper, but it would just duplicate the library. If the library is already on the classpath, calling it directly is simpler. I should check that the utilcode dependency is declared and initialized so that `copyText` can reach a context.

A test should confirm that clicking copies the current `cacheSize` text and that the toast still appears.